When a Compose screen gets its view model from the current owner, it hands that owner's default creation extras object straight to the view-model lookup. Several screens, such as auth, sync, scan, history and preferences, can share one owner. Any change made to those extras while creating one view model can then leak into the next lookup or into the owner itself. Each lookup should work on its own snapshot of the owner's extras.

Today each screen lambda does the same thing. If `current` implements HasDefaultViewModelProviderFactory, it takes `getDefaultViewModelCreationExtras()` as the `o3.c_2` extras. Otherwise it falls back to the shared empty `o3.a_2.b`. It then calls `BatteryUiUtils.viewModelOf` with those extras. This file does that twice, for AuthViewModel and SyncUseCase. The owner's object is passed by reference, so whatever the factory path does to the extras probably lands on the owner's own instance. For example, it may attach keys for the class being created. The next screen asking the same owner then sees stale entries. I'll wrap the owner's extras with `o3.c_2.of(...)` at each call site so every lookup gets a copy, and leave the empty fallback as it is. It is the shared empty extras, and nothing should be writing to it.

I could copy inside `viewModelOf` instead, but that changes the helper for every caller and would also copy the empty fallback for nothing. The same pattern lives in ScanScreenLambda, HistoryScreenLambda and PreferencesScreenLambda, so they need the identical edit. MainActivity's direct `ViewModelProvider.create` call with the owner's extras still needs a look. A test should get two different view models from one owner, then check that the owner's extras are unchanged after the lookups and that the second lookup sees nothing added by the first. It should also check that an owner without default extras still gets the empty fallback.